The ad-loading code in the results screens is cluttered. It casts a value to String when it is already a String from toString(). It also builds the Facebook banner's load config through throwaway variables named a, b and build. Tidy both spots so the code reads clearly, with ad behaviour unchanged.

Right now, when adHelper.z() is non-empty, the code parses it with Integer.parseInt((String) adHelper.z().toString()). The cast does nothing because toString() already returns a String, so I can drop it. The parsed value i is never used afterwards, but I'm leaving it in place to keep this a pure readability pass. Further down, the FAN banner config is built over three statements: buildLoadAdConfig() goes into a, withAdListener(fanAdlistener) goes into b, and build() goes into build, which is then passed to loadAd.

I'll collapse the builder into one chained expression held in a descriptively named loadAdConfig. That keeps one named value for loadAd, which reads better than inlining the whole chain into the call. The existing comment about attaching the listener before loadAd still applies, so it stays. The order of calls is the same: build the config, attach the listener, build, then load. The same pattern exists in SSC_HSC_Results, so that file gets the identical cleanup. A test, if any, should confirm that fanAdlistener still gets load and error callbacks.